On the scientific calculator page, typing quickly can leave the result out of date. If a key is pressed while the previous expression is still being calculated, that edit is ignored, so the result keeps showing the value for the older input. For example, entering "2" and then "3" in quick succession can leave the result for "2". A calculation that runs past its timeout can also finish late and overwrite the result of a newer one. The result should always match the latest input, whatever the typing speed.

Right now `afterTextChanged` skips the calculation whenever `calculationThread` is non-null, and nothing comes back to that edit later. When the handler clears `calculationThread` after a result, the newer text has already been dropped. I want the watcher to note that an edit arrived during a run. Then, once the handler has finished its switch, it can call `afterTextChanged` again on the current `inputField` text. That call happens with `calculationThread` already null, so it recomputes `inputPending` as false and starts a normal calculation for the newest text. I prefer this to queueing every keystroke, because only the latest text matters, and one boolean collapses any number of intermediate edits.

The worker thread has races too. `expression` is an instance field written from `run()`, so two overlapping threads can clobber each other's string. It should become a local. `calculationThread` is read from the worker and written from the main thread, so it needs to be volatile. A run that times out is probably abandoned by clearing the field and possibly replaced. When such a run returns from `Calculator.calculation`, it must not write `lastResult` or post a message while a different thread is current. So it bails out if `calculationThread` is neither itself nor null. I make that check in both the `decimalType` 0 and 1 branches, after the calculation and before `lastResult` is set.

Separately, the swipe listener never resets `moveY` on `ACTION_DOWN`. A tap with no move events probably reuses the previous gesture's value, so I seed it with `startY`. That is worth a quick check against the up-handling code.

The test should pin down the main case. Click "2" while the main looper is paused, so its result is still waiting, then press "3". The result must read "23", not "2".